The profile-edit call in SexSelectActivity picks its background scheduler through an unclear reference, io.reactivex.e.a_2.b(), that nobody can read or trust. The same unclear scheduler calls appear elsewhere in the project. Each should use the standard RxJava scheduler API, so the code builds and plainly runs network work off the main thread.

In SexSelectActivity, the editUserInfo request passes the token and requestBean, which carries the avatar and age. It currently subscribes on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). That first reference is unclear: nothing in the name says which scheduler it is, and it probably does not resolve against the RxJava library's public API. Network I/O belongs on the IO scheduler, so I'm replacing it with the fully qualified io.reactivex.schedulers.Schedulers.io(). I'm writing the full name rather than relying on an import because I don't know what this file already imports, and any stray Schedulers import still needs a look. The observeOn main-thread call and the Observer callbacks stay as they are.

The same fix goes across the project. In RetrofitApiClient, every request switches to Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In ModifyPersonalInfoActivity, Schedulers.b() becomes Schedulers.io(). Replacing them all in one go keeps the threading consistent everywhere. A check should confirm that editUserInfo runs off the main thread and that onError and onNext arrive on the main thread.